Five bridges (Chartboost, Facebook, LifeStreet, Vungle, Heyzap) each carry an identical copy of the same do-nothing ScriptBridge overrides and the same long doc comment. Collapse this duplication so the shared behaviour lives in one place and can't drift between networks.

VungleBridges is an abstract ScriptBridge whose subclasses the three ProbeVungle probes create. Today it overrides resolveName to return null, findClass to return null and createHandlers to return an empty HashMap, all final. ChartboostAdapter, FacebookAdapter, AdEventBridge and AgentBridges.AdapterAgent repeat exactly those three overrides and nearly the same Javadoc sentence. I want one package-private-constructor abstract base, PlainBridge, in package ads. It has to sit in ads because findClass and createHandlers are package-private members of ScriptBridge. The base holds the three final overrides and the explanation. Each of the five then extends PlainBridge, keeps only its constructor and any nested classes, and drops the HashMap and Map imports. I considered a static helper or a default in ScriptBridge itself. A helper still leaves three override stubs in every class. Changing ScriptBridge's defaults would affect bridges that do name classes. A shared subclass is the narrower step.

VungleBridges stays abstract and keeps its nested Created-by subclasses unchanged. Its doc now points to PlainBridge for the rationale. Keeping the overrides final in PlainBridge means no subclass can reintroduce a version or function. Since it is a pure refactor, a test should check that each of the five bridges still returns null from resolveName and findClass and an empty handler map.